Confirming an address deletion in the address list does not delete the address. The delete action is never found among the address list's actions, and even if it were, the request would not say which address to remove. Confirming a delete should actually remove the chosen address on the server.

In AddressDeleteConfirmClickListener.onClick, the delete action is looked up with ApiPaths.findActionByRel(null, ApiPaths.API_ADDRESS_DELETE). Passing null as the action list probably always gives null, so the user gets the no-action message and no request goes out. Even on the else branch, the form body is an empty HashMap, so the server would not know which address to delete. The actions to search belong to the loaded address list, which the listener can reach through deleteListener.addressHolder.activity.addressResult.data.actions. I look the rel up there instead of hardcoding a URL, so the server keeps control of the link.

For the body, I send the address's address_id under the "ids" parameter. The plural name suggests the endpoint might accept several ids, but one is enough here. The code still sets selectedAddress before posting, and the comment about the body needs updating. A test should confirm a delete and check that the server no longer lists that address. A second test should remove the delete action from the list and check that no request is made.